On the compress flow's finish screen, tapping Share does nothing today. After a PDF is compressed, Share should hand the compressed file to the system share sheet as a PDF, so users can send it on right away without digging it out of storage.

The click listener p_2 dispatches on caseId. It already handles the onboarding continue button and the gallery tile number, but it has no case for the Share button on CompressFinishFragment, so that tap goes nowhere. I am adding a case 10 that casts target to CompressFinishFragment, takes requireContext(), turns fragment.file.value into a content URI through ScanFiles.toContentUri, and passes it to ContextUtils.shareUri with the "application/pdf" type. I reuse these helpers rather than building a send intent here. They probably take care of the chooser and the read grant, and a raw file path would not be readable by other apps. I still need to confirm that the Share button is wired to case 10 and that file.value is set by the time Share is tappable.

The compress job test should click "share" and check the next started activity. It unwraps the EXTRA_INTENT chooser, checks that the type is application/pdf, and reads the EXTRA_STREAM URI through the content resolver. The bytes it reads back must match the compressed file's length, which shows that the shared URI points at the real output.